The share handling in SocialFragment has small bits of clutter. There are local variables that only copy another value and are used once, and the adapter's getView calls getItem a second time and throws the result away. The share dialog and the send intent should behave exactly as they do now. The goal is code that is easier to read, with no change in what the user sees.

In the share callback, `link` comes from the JSON and is then copied into `url`. That copy feeds the fallback message and the dialog body. Later, `text` is copied into `sharebody` only so it can be passed as EXTRA_TEXT. Neither copy changes anything, so I use `link` and `text` directly. Both are already final locals, which means the anonymous click listener can still capture `text` without trouble. The message logic stays the same: if `message` is empty it builds the "MojoTheApp ... : link" string, otherwise it uses `message`. The dialog still shows that message followed by a newline and the link.

In the adapter's getView, `getItem(position)` is called once to fill `app` and then again with the result ignored. A standard adapter's getItem is probably a plain lookup with no side effects, but I should confirm that before I delete the extra call. Nothing else should need to change.

The checks that matter are that the dialog text and the ACTION_SEND intent extras, meaning EXTRA_TEXT and the "MojoTheApp" subject, stay identical both when `message` is empty and when it is not, and that list rows still bind the correct AppItem.